Callers across the app subscribe to network results using a project-specific observer type named Observer2, but the repository, view models and helpers receive RxJava Observables and Disposables directly. In places such as the table manager, RxJava's own Observer and Observer2 meet in one signature, so wiring a standard Rx observer into the image and config repository is awkward. We want the codebase to use RxJava's standard Observer everywhere an observer is passed or subscribed. That gives one observer abstraction and removes the need for a parallel interface. Behaviour should stay exactly as it is.

Today the repository's public entry points (fetchThumbnail, fetchConfig, the terminal-data fetch, and the private fetch) all take an Observer2 parameterised on the response type. Internally, fetch calls publish() on merchantResourceService.getPresignedUrl and subscribes a caching observer, typed as an anonymous Observer2, before connecting, so the caching observer and the caller share one network call. The project's own ObservableSource interface also declares subscribe with Observer2<? super T>. Meanwhile the code already imports io.reactivex.Observable and Disposable, and TableManager's createDownloadTablesObserver takes an Rx Observer but returns an Observer2. So there are two observer types for one concept, and that split is the friction.

I will replace Observer2 with io.reactivex.Observer instead of keeping Observer2 and adding adapters or making it extend Observer. Adapters would keep the duplicate abstraction and add wrapping at every call site. The anonymous objects already implement onSubscribe(Disposable), onNext, and probably onError and onComplete, which seems to match the shape of Rx's Observer. That makes this a type rename more than a behaviour change. I still need to check that Observer2 declares no extra methods or different nullability that some implementor relies on. I should also check that publish().subscribe actually accepts an Rx Observer here, since it used to accept Observer2.

Several files must change together. In this file I add the io.reactivex.Observer import and update every parameter and anonymous object. Elsewhere, RoomsViewModel, TableManager, MD5ImageView, TerminalId, ReceiptPrinter (Java, raw type), ObservableSource, and the cash-drawer view models need updating, and those view models override observe(Observer2<*>). Their base classes, CashDrawerShiftViewModel and CashDrawerDropPayBaseViewModel, and CashDrawerApi's saveShift, saveTransaction, openShift, closeShift and addTransaction must change signature as well, or the overrides and unchecked casts won't compile. The unchanged comments in ShiftInfoViewModel and ShiftInfoObserverViewModel say the casts are unchecked, and they stay that way. I drop the now-unused Observer2 imports. Whether Observer2 itself can be deleted depends on whether any other references remain, and I still need to search for them.

Tests should pin down that behaviour is unchanged. A thumbnail fetch on a cache miss with isCache true should still store the signed URL under "$md5/thumbnail". A single network call should still feed both the caching observer and the caller's observer. fetchUrl should still turn onNext into Result.success(signedUrl) for its callback. A compile-level check should confirm that a plain Rx Observer can be passed to fetchThumbnail and fetchConfig.